The encryption player screen is still written against an older player base and older helpers, so it cannot be opened alongside the current fullscreen player stack. It should work the way the offline player does: a fullscreen VOD screen that reads a downloaded clip's file from the download host through the read-only download cache and plays it. The screen should show the content title, keep the play/pause state across media items, show errors as before, and put brightness and volume back when it closes. This matters because downloaded encrypted content otherwise has no working player.

Right now EncryptionPlayerFragment extends BasePlayerFragment and reaches its player view by casting binding.c to TwPlayerView every time. It gets media from EncryptionController.mediaItemResult after calling prepareEncryption, builds a player session through PlayerMediaProvider, and wires many callbacks on the view: orientation switching for fullscreen, a timer provider, surface-touch and error hooks, and showController followed by startPlayback(mediaItem). It saves UI visibility through PlayerUiUtils and brightness from the window, and restores both through PlayerUiUtils in onDestroyView. All of this targets an API that the fullscreen stack the offline player uses does not share, so the screen has to move onto that stack.

I want to move it onto BaseFullscreenPlayerFragment instead of patching the old base. That base asks each screen for a playbackState and a setBuffering hook. For this screen the state is fixed: PLAYER_STATE_FULLSCREEN, PLAYBACK_SERVICE_VOD, PLAYBACK_TYPE_CONTENT and a speed of 1.0. The only moving part is a private isBuffering flag that setBuffering updates and the getter reads. Following the offline player keeps the two downloaded-content screens consistent.

For the collaborators I import the current classes under the old local names. DownloadPlayController becomes EncryptionController, PlayerDataSourceProvider becomes PlayerMediaProvider, and PlayerWindowUtils becomes PlayerUiUtils. The body keeps reading the same way and the edit stays small. The calls themselves change. resultFlow replaces mediaItemResult and createMediaItem replaces prepareEncryption, with the same isClip, nid and quality arguments. createTrackSelector is assigned to trackSelector and used through requireTrackSelector(). The media source factory now comes from createMediaSourceFactory(null), and the read-only CacheDataSource factory stays in front of it. The view is reached as binding.twPlayerView, so the casts go away.

The saved values shift meaning, which is the subtle part. savedUiVisibility now holds the current volume from getCurrentVolume, and getMaxVolume feeds the view's maxVolume. The brightness read from the window goes to currentBrightness. On teardown, handleBrightness and handleVolumeLevel restore both values before twPlayerView.release() and before binding is cleared, so the order noted in the comment still holds. I keep the variable names to limit churn, even though savedUiVisibility is now misleading. The autoPlay logic stays as it is. The first load stays paused, and setPlayerEventListener records the playing state so a later media item keeps it through startPlayback or stopPlayback.

Several things go away because the fullscreen base probably owns them: orientation requests, the timer provider, the surface-touch and error hooks, and showController. I need to confirm that the base really covers orientation and controller visibility. The title moves to bindingController.titleText, back navigation to onBackClick, and the media is handed over through prepareControls and then setMediaItem. The argument is read with getArgument<EncryptionPlayerNavigationModel>, and contentId becomes setPageName(nid, "normal"), still called before super.onViewCreated. Error handling does not change. A JalvatecException shows its own message, falling back to the empty-encryption string when the message is null, and any other error is wrapped before it reaches showError.

No navigation route leads to this screen, so the test should add the fragment directly over MainActivity with a model for an isClip item at quality "720" whose playUri points at the test server. It should wait until the ExoPlayer reports a duration. It should then check that the duration fits the clip's roughly 23-second length, that the download host served exactly the single m1/720p request, and that the title text reads "Film One".